The upload flow's field injector no longer matches the rest of the dependency graph. It casts to short type names that say nothing about which screen they are. It reads providers off the application component under names that the component's other injectors, such as the comments and collection screens, no longer use. Several fragment fields it writes also carry names that the fragments have moved away from. The injector should line up with the current application component and fragment classes so the upload screens are injected again, and readers can tell at a glance which screen gets what.

Today `injectMembers` switches on `kind`. Kinds 0, 1 and the default branch fill a shared set of fields: `androidInjector` from `owner.buildInjectorMap()`, `session` and `environment` eagerly from the parent, a logger from `owner.visualElementLoggerProvider`, a mix of eager `get()` calls and `ScopedProviders.lazy` wrappers, and then two screen-specific fields. Kind 2 takes a different set and wraps one dependency lazily. Kind 3 only receives a dispatching injector, but it writes that injector into a field called `dateFormat`. That name cannot be right for a `DispatchingInjector`.

The cause is drift. Elsewhere the application component's providers are read as `settingsProvider`, `accountManagerProvider`, `eventLoggerProvider`, `clockProvider`, `errorReporterProvider`, `themeProvider`, `preferencesProvider` and `navigationControllerProvider`. This file still asks for `sessionProvider`, `environmentProvider`, `eventBusProvider` and so on. The fragment types now have descriptive names: ProjectSelectionFragment, CollectionSelectionFragment, UploadFragment, UploadDialogFragment and ProjectNamingFragment. Some of their fields also changed. The logger field is `visualElementLogger`, the two store fields are `projectStoreProvider` and `versionStoreProvider`, and ProjectNamingFragment holds `viewModelFactory` and `presenterProvider`. UploadFragment, a sign-in screen, now declares `apiAvailability`, `accountConfig`, `accountsModelUpdater`, `authManager`, `eventLogger` and `lazyComponent`.

I keep the switch and the per-kind layout exactly as they are and only repoint names. That also means keeping the eager/lazy split per field. Each `get()` stays a `get()`, and each `ScopedProviders.lazy` stays lazy. Changing that would move construction time for things like the event logger or the error reporter, and would change behaviour, not just naming. I could make the shared fields of kinds 0, 1 and 4 go through one helper, but that reshapes the generated-style injector and makes it harder to compare with the sibling injectors, which also spell every field out. Field names such as `fileRepository`, `fileEventBus` and `timerManager` that the fragments still declare stay as they are. Renaming those belongs in the fragment classes, not here.

Kind 2 is the edge case. It takes `accountManagerProvider` lazily as `lazyComponent`, while kinds 0, 1 and 4 take it eagerly as `environment`. The comment there has to say that in the new vocabulary. The default branch's comment needs the same care: the uploader still comes from `owner.keyedProvider`, not from the parent. Kind 3 must write to `androidInjector`. Each cast still runs before any assignment, so a target of the wrong type stays untouched.

This cannot land alone. UploadActivityInjector's `buildInjectorMap` keys its entries by plain strings such as "bnl" and "bpv". Its own comment warns that renaming a class without changing its key breaks the lookup, so those keys and the per-kind provider fields must follow the new class names. The same injector reads `parent.injectorFactories()` and parent providers such as `activityStateProvider`, `sessionProvider` and `uploadManagerProvider`, which also need repointing. The application component probably needs a look too, to confirm that every provider I reference exists there under that name, including `signInClientProvider`, `accountPickerProvider`, `authTokenSourceProvider`, `rpcClientProvider` and `projectRepositoryProvider`.

A test should inject an instance of each of the five kinds. It should assert that every field is set and that each fragment gets its own `androidInjector` instance. Fields wrapped with `ScopedProviders.lazy` should hold a lazy handle and must not resolve until they are asked. A second check should look each fragment up through the activity's injector map by its class name and confirm that it reaches the matching kind.